When a new reminder is created, the Calendar that holds the default repeat-end date has an opaque name, c2. That makes the default-reminder setup hard to read next to the comment explaining it. Give that variable a name that says what it holds, with no change in behaviour.

In the branch that builds a fresh ReminderItem, the code takes a Calendar.getInstance() called c2 and moves its month forward by three with set(Calendar.MONTH, get(Calendar.MONTH)+3). The comment above it explains that this is the default repeat end and that Calendar rolls a month past December into the next year. Its millisecond value is then passed into the ReminderItem constructor. The name c2 reads like a second, unrelated calendar rather than the repeat-end date that the comment describes. I rename it to repeatEnd in its declaration, in the month adjustment, and in the constructor argument.

This is a pure rename of a local variable. The three-month arithmetic, dStart, dEnd and every other constructor argument stay as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond checking that the default repeat end is still three months ahead, including the rollover from November into the next year's February.